The tracking and reporting modules each hard-code the default standard issue type as a bare "1", and other module defaults are bare literals too. Give these values one shared, named definition so the modules stay consistent and readers can tell what each id means.

Right now ResourceTracking's initializer sets ContextLiteral.DefaultStandardIssueType to the literal "1". ProjectTracking, ReporterTracking, ProjectReporting and PortfolioTracking repeat the same literal, and the base Module uses "3". Nothing ties these copies together, and a bare "1" doesn't say which issue type it means. The same pattern shows up elsewhere. AbstractResource checks selected assignees for "-2", TeamSchedule and SprintPlanning pass group ids as strings, and SprintPlanning also passes the sort type and preset as strings.

I'll point every module at named values in the shared constants class in the plugins package. I won't add a private constant in each class, because that would still leave five separate copies. A tracking-specific base class that sets the value once doesn't fit either: ResourceTracking and ReporterTracking extend AbstractResource, while the other three extend Module directly. Each affected file needs the constants import.

Behaviour must not change. The shared value has to be exactly "1", and the base default must stay "3". A test should initialize ResourceTracking and the other tracking modules and assert that DefaultStandardIssueType comes back as "1".